The opening image screen, shown at start when the server has supplied an image, builds its views by hand in code instead of using the app's layout for it. Its image and skip control carry no resource ids, and the skip control's colours, padding and placement are fixed pixel values in code. I want the screen drawn from its layout so the skip countdown can be found by its id and checked, while tapping the image and tapping skip behave as before.

Right now `onCreate` makes a `FrameLayout`, adds a full-size `ImageView` with `CENTER_CROP` whose click opens `displays.link`, and adds a `TextView` as `skip`. That view has white text, a `0x99000000` background, padding of 24/12, and a top-end position with margins of 48 and 32. None of these views gets an id. The countdown driven by `tick` writes into `skip`, so the text is there, but nothing outside the activity can look it up. A test that launches the app and wants to read "跳过 3" through the skip control's id cannot do it.

I'll inflate the screen through `SplashImageBinding` and take `imageView` and `skipText` from it. The two click handlers stay as they are: the image opens the link and skip goes straight to main. `skip` still points at the text view that `tick` updates, and Glide loads into the bound image. I could instead give the hand-made views ids with `setId`, but then the styling would stay hard-coded in pixels while the rest of the app uses layouts. I want the styling to live in the layout. The binding exposes its root as `rootView`, which is an unclear name, so I should confirm it really is the inflated root. I also need to check that the layout crops the image to fill the screen and places the skip control at the top end, since that styling now comes from the layout. The imports that are no longer used get dropped. `remaining = displays.delay.coerceAtLeast(1)` and the early `startMainActivity(null)` path stay as they are.

The test should cover one full run. The server supplies an image with a delay of 3, and the app is started once to reach main. The next launch should land on `SplashImageActivity`, and the skip control, found by its id, should read "跳过 3". After the main looper idles for three seconds, the next started activity should be `MainActivity`.